The type behind the tracker's top and bottom touch bounds has an unclear name, `TouchBounds2`, that says nothing about what it models: a band along one edge of the photo view with an offset and a size. It needs a name that describes this so readers of the interstitial photo view and its touch tracker can follow it.

When the interstitial photo view is shown, it sets `touchTracker.dragThreshold` back to 70 and zeroes the offset and size of both `topBounds` and `bottomBounds`. Then it posts a `BlindFitRunnable`. Those two fields are typed `TouchBounds2`, and that name is unclear. Each one really holds an offset and a size for a band at the top or bottom edge, so I'm renaming the type to `EdgeBand`. The local variable types here change to match, and the reset behaviour stays exactly the same.

The rename can't stay inside this file. The class declaration itself, the `topBounds` and `bottomBounds` field types in `TouchTracker3`, and any other users of the old name all need updating, and I should search the whole project for `TouchBounds2` to find them. I could also rename the locals `touchBounds` and `touchBounds2`, but I'm leaving them alone to keep this change narrow. This is only a rename, so no new test is needed. It's enough that the project compiles and the existing show/reset behaviour still passes.